Two problems in the live screen. When a stream drops and reconnects, the on-air clock starts again from zero, although viewers see one continuous broadcast. The elapsed time should keep running from the first connection. Also, closing the screen before the agreement has been accepted should not crash during teardown.

Today onConnectionSuccess sets liveSince to the current time on every successful connection. A reconnect after "Connection lost - reconnecting..." therefore restarts the clock. I only want to set it when liveSince is 0. The comment will note that stopLive() resets it for the next stream, but I still need to check that stopLive really sets it back to 0. If it doesn't, a second stream would carry the old start time. The stream test should read liveSince before the reconnect and assert it is unchanged once "You are live on your server" shows again.

In onDestroy, hideBanner() and releasePlayer() run without any guard. When onCreate returns early because the agreement is missing, no views or player were built, so these probably touch nulls. I'll guard both on stream != null, matching the existing stream block below them, rather than null-checking each view separately. The start test should build, set up and then destroy the activity and still see it finishing.